The Google Docs import screen reads its auth token from the launching intent using a hand-typed "Token" string. The sign-in screen and the export screen also type that key by hand, so any typo quietly yields a null token. The screens should share one agreed key. The import code should also drop its leftover casts and clumsy boolean checks. User-visible behaviour should not change.

Right now GdocImportActivity's onCreate pulls the token with getIntent() into a local Intent and then calls getStringExtra("Token"). SignInActivity writes "Token" and "email" as raw literals, and GdocExportActivity reads "Token" the same way. Nothing ties these strings together. I want the keys defined once on SyncManageActivity, the activity that receives them from sign-in, and every caller pointed at them. Once the local Intent variable is gone, the android.content.Intent import is unused and can be removed. Whatever SyncManageActivity uses when it forwards the token to import and export still needs checking against the same constant. I also need to confirm the constant's value stays "Token", so nothing that still passes the literal breaks.

While I'm in this file I'll tidy a few things. In the handler, "mTaskDone == false" becomes "!mTaskDone". In onChildClick, the (Gdoc) and (GdocFolder) casts on mAdapter.getChild and getGroup look unnecessary, which assumes ImportFolderListAdapter returns those types directly; I should confirm that before dropping the casts. The export screen gets the same cast cleanup for Note. A test should check that a token put in by sign-in arrives intact in the import activity, and that a missing extra still gives null as it does today.